The coroutine classes in account.actions, such as the account-upgrade request, don't line up with the Kotlin runtime they run on. They refer to Function2, Unit, Intrinsics and ResultKt through package names that probably don't exist in the project's dependencies. Each file also imports two different ResultKt classes at once, which Java rejects. These classes should compile and link against the real Kotlin standard library types, so the account upgrade and verification flows build and behave as before.

Today AccountUpgradeRequestCoroutine extends coroutines.SuspendLambda and implements functions.Function2. Its invoke calls invokeSuspend with units.UnitValue.INSTANCE, and invokeSuspend checks the session's baseUrl with runtime.Intrinsics.checkNotNullParameter before storing it in the static ApiHolder.baseUrl. The file imports kotlin.ResultKt and also results.ResultKt. Java does not allow those two single-type imports together, so the class cannot compile as it stands. The other short package names are unclear. They most likely do not resolve to anything, because the Kotlin runtime keeps these types at kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I will point each of these references at the Kotlin type and add an import for kotlin.Unit. The results.ResultKt import becomes kotlin.ResultKt, which repeats the import already at the top. Java accepts an identical single-type import twice, so this is harmless, though dropping the duplicate would be tidier. I considered adding stub classes under the short package names instead. I rejected that because SuspendLambda and the coroutine machinery expect the real Function2 and Unit, and stubs would only move the mismatch somewhere else. The coroutines.SuspendLambda, continuations.Continuation and scopes.CoroutineScope names stay as they are here. They still need a look to confirm they resolve.

The same edit has to land in every sibling coroutine, including VerifyPinSubmitCoroutine, SendVerifyMethodCoroutine, AccountUpgradeStatusCoroutine, VerifyCodeSubmitCoroutine and ImageCompressCoroutine, or the package still won't build. The behaviour should not change. A test should pin down that invoke runs the body with Unit.INSTANCE, that a failure result passed in is rethrown before any work, and that a null baseUrl does not make checkNotNullParameter throw before ApiHolder.baseUrl is written.